The validated user's getStrengths() now holds strength names as strings, not Strength constants. AuthenticatedDetailedUser still converts that list as if it held constants, so building the SSO user from a validated user fails. The SSO user should keep the same strength names without depending on the old element type.

Right now AuthenticatedDetailedUser passes detailedValidatedUser.getStrengths() through constants.Strength.toStrings before it hands the result to ssoUser.authenticationStrengths. Its comment says the SSO user gets strings, not Strength objects. That conversion only works if the list holds Strength constants. The validated user now holds the names themselves, so toStrings is probably no longer correct, and it is at best redundant. Since the list already holds the names, the simple fix is to pass it through unchanged. Converting the names back into constants and then into strings again would add a round trip with no benefit.

The other users of the same list need the same change. BaseUserValidator casts each element to Strength to read getName(), so it should use the element directly as the map key. TicketLoginModule casts each element to a constant, so it should call Strength.valueOf on the string instead. A test should check that a ticket login ends up with a Strength credential named "PASSWORD", and that the SSO user's strengths are those same names.